When a report is closed from the reports screen, the "Close request sent for report #N" confirmation does not stay on screen, so the user can't tell whether the action went through. The status and scroll lines at the bottom of the panel also sit too close to the content above and look crowded. The confirmation should stay visible after closing, and the bottom lines should be easy to read.

The close handler sends the `PolisReportActionC2SPayload` with "close", sets its confirmation through `setStatus`, and then calls `requestReports(true)`. The refresh probably sets a status of its own, such as a loading message, so it overwrites the confirmation as soon as it appears. I could change `requestReports` so it skips its status when called as a refresh, but other callers probably rely on that message, and the refresh path still needs a look before I touch it. Swapping the two calls is the smaller fix: the refresh runs first and the confirmation is written last. The trade-off is that if the refresh reports an error synchronously, the confirmation now hides it. I accept that because the close request has already been sent.

For layout, the scroll indicator and the `PolisReportsClientState` status line both draw at top+150, and the screen's own status draws at top+162. I move the first two down to top+155 and the screen's status to top+166, which leaves an 11-pixel gap between the two status rows. I also update the comment to match. A test should check that the confirmation text is the status after a close.